formatUntilDate builds an iCalendar-style UNTIL value such as "…05T235959Z". When the device locale uses non-ASCII digits, for example Arabic or Persian, the date part comes out in those digits and the value can't be parsed. It should always produce ASCII digits, whatever the user's locale.

formatUntilDate wraps the long in a Date and formats it with a SimpleDateFormat built from "yyyyMMdd" and Locale.getDefault(). It then appends "T235959Z". SimpleDateFormat renders digits using the locale's own symbols, so in some locales the year, month and day come out in native numerals. The result mixes those with the ASCII suffix. This string is meant to be machine-readable, not a display value, so the locale has no role in it. Pinning the formatter to Locale.US gives plain ASCII digits. I prefer that to rebuilding the string from Calendar fields, because it keeps the pattern. The time zone is still the default, since the constructor doesn't set one, so that behaviour stays as it is. The doc comment needs to say ASCII digits instead of locale.

A test should set the default locale to one with native digits, such as Arabic. It should check that a date on the 5th formats as ASCII digits ending in "05T235959Z", then restore the default locale afterwards. Other formatters in this class may have the same problem and still need a look.